The activity field `stopRequested` does not mean a stop was requested. It marks that a config download is in progress, so repeated runs do not start a second download. The misleading name makes the download and error paths hard to follow. The field should be named for what it tracks, with no change in behaviour.

Today `ConfigDownloadRunnable` checks `activity.stopRequested` and sets it to true before it starts a download, which stops repeated runs from starting a second one. The flag is cleared when the download fails in the background, in both branches of post-execute (file present, then `readConfigAndConnect`; file missing, then the error toast), and in the listener's `postDownload` on failure. Its own comment already has to explain that it "marks a download as in progress", which shows the name is wrong. I am renaming it to `downloadInProgress` rather than adding a second flag next to it. Two flags would have to be kept in step, and nothing actually uses the "stop" meaning.

This is a pure rename. Every read and write must move together: the field on `MainActivity`, the check-and-set and failure reset in `ConfigDownloadRunnable`, the three resets in `FileDownloadTask`, and the assertions in `MainActivityTest`. I should grep for any other uses that are still left. The existing tests should keep pinning down that after a failed or cut-off download, both the flag and `connected` are false and no partial `.ovpn` file remains.